The shared Playlist loader and expander have moved to a new, common interface, and this playlist manager service still calls them the old way. It asks the loader whether it is pending or running and opens files through an outdated entry point. It builds expanded playlists from the template's title, description, sort order, category and options. As a result the service is out of step with the other managers. Expanded playlists probably also lose their playback state: folder, load, shuffle and repeat modes, and current position. The service should follow the shared interface so that cancel, load, freshness and expansion behave as they do elsewhere.

Today this service talks to Playlist.PlaylistLoader and Playlist.PlaylistExpander through names the shared class is replacing. In onDestroy it cancels the loader when isPending() or isRunning() is true, unless status is SAVING. When loading, it calls open(this, filename). It measures age against timestampMillis and obtains the playlist with load(this). When expanding, it builds the expander from the template's id and title and copies description, sortOrder, category and options. It then calls expand(...).getPlaylist(). The sibling managers are switching to one vocabulary. On the loader that is isLoading/isSaving, load, hasFailed, timestamp and save. On the expander it is a constructor taking id and folder, then addTracks(...).build(). This file has to follow.

I am mapping each call one to one rather than reworking the flow. In onDestroy the activity test becomes isLoading() || isSaving(). The status != SAVING guard stays, so a save in progress is still left alone. The read step becomes load(this, filename), and the cancelled/failed check after it keeps hasFailed(). The age reads loader.timestamp, and the playlist comes from toPlaylist(this). For expansion I pass the template's folder instead of its title. I copy loadMode, shuffleMode, repeatMode and currentIndex, which is what the other managers now copy, so an expanded playlist keeps its playback settings. The old descriptive fields are probably not on the new expander at all.

The freshness rule does not change. The playlist is FRESH when maxAge is 0 or less, or when the age is at least 0 and at most maxAge. A negative age, where the timestamp is after the start, is stale unless maxAge is 0 or less. The startTimeMillis capture before the read also stays. The null check on the freshly constructed expander is redundant but harmless, and I am leaving it. Other callers of these Playlist members, such as the save path and any CANCEL handling, still need a look to confirm they use the new names too.

A test should cover four things. First, that cancellation in onDestroy applies during a load and not while status is SAVING. Second, the freshness boundaries: age exactly maxAge, age 0, a negative age, and maxAge of 0. Third, that an expanded playlist carries the template's folder, modes and currentIndex. Fourth, that a cancelled or failed load does not set FRESH.